In G6Activity, getDateText() shows a date far in the future instead of the current time. System.currentTimeMillis() already returns milliseconds, but the value is multiplied by 1000 before formatting. The method should format the real current time as yyyy-MM-dd HH:mm.

getDateText takes System.currentTimeMillis(), multiplies it by 1000 and passes the result to java.util.Date. Date expects milliseconds, and currentTimeMillis already returns milliseconds. The * 1000 is probably the usual conversion for seconds-based timestamps, applied to a value that was never in seconds. The result is a time many thousands of years ahead, and the formatted text is useless. The Javadoc even describes the multiplication, so I'll correct the comment along with the code. The comment should still say that an exception yields an empty string.

The fix is to pass the timestamp straight to Date. The try/catch and the "yyyy-MM-dd HH:mm" pattern stay as they are. Someone might suggest dividing instead, but that would be wrong too, since no unit conversion is needed at all. A test could inject or bracket the current time and check that the output matches it to the minute. The hardcoded "111" return in the method above is unrelated, and I'm leaving it alone here.